In the test harness, click by id and clickText fail at once when the target view is not there yet. This happens when a screen is still loading after navigation, so tests are flaky. Both should keep retrying for a while before failing, and should still give the original failure when the view never appears.

Right now click calls find(idName).performClick() and then settle(1500). clickText looks through roots() for a view with the given text. If the view is missing at that moment, probably because a fragment or async load has not finished on the main looper, the call throws an AssertionError and the test dies. That error is the signal I can key on. I'll wrap both calls in a loop with a ten-second deadline. Each retry catches AssertionError, rethrows it once the deadline has passed, and otherwise lets the app move forward before trying again.

Moving forward means idling the Robolectric main looper by 50 ms and sleeping 50 ms, which covers scheduled messages and real background threads. I'm putting that in one small helper so both methods share it. For clickText, I'll move the existing body into a separate method so the loop can wrap it unchanged. Other exception types should still pass through right away.

Tests should check two things. A view that shows up after a delay gets clicked. A view that never shows up still fails with the original assertion, after about ten seconds.